The comments on fireChangeEvent across the IFC model classes warn that a listener which adds or removes listeners during its callback causes ConcurrentModificationException. The loop already runs over a copy of the listener set, so the warning is false. It can lead users to write needless workarounds. The documentation should state what the code actually allows.

In this file, fireChangeEvent checks listeners for null and then loops over new ArrayList<>(listeners), calling ifcModelObjectChange(this) on each entry. The HashSet itself is iterated only to build the copy, before any listener is called. A listener that calls add or remove on the set during its callback changes the real set but not the snapshot, so no ConcurrentModificationException can come from this loop. The three copies of this comment in the file still describe the older live-set iteration, and they now contradict the code next to them. I want to rewrite each one to say that the loop runs over a copy, so a callback may change the listener set. The code stays as it is, because it is already correct.

The same stale wording sits in many other generated classes, as inline comments and javadoc. Some of those keep their note that notification order is unspecified, and that part is still true, so I keep it. For the classes whose loop body I don't reread here, I still need to confirm that they also iterate a copy before I change their comment. One consequence is worth knowing: a listener removed during a dispatch is probably still called in that same round, since it is still in the snapshot. A test should register a listener that removes itself, or adds another listener, inside ifcModelObjectChange. It should then fire a change and assert that no exception is thrown.